Fragments and adapters reach the host activity and the application singleton in several different ways: a separate host-activity reference next to the standard fragment `activity`, and a mix of application accessors (a plain static getter, a second numbered getter, companion-qualified getters, and a static holder for remote config). This makes the code hard to read and keeps several parallel entry points that must all be maintained. Every caller, starting with the settings screen, should use the standard fragment activity and the application's one canonical accessor. Navigation, logout and data clearing must behave exactly as they do today.

In SettingsFragment, every navigation path goes through `hostActivity`. That covers the direct-target `when` for "support", "privacy", "download" and "manage_subscription", the notification and download preference clicks, the support row, the title click that opens AboutFragment, and the logout path that builds the Intent for SplashActivity and then finishes the activity. The data-clearing click reaches the application through `RadioLyApplication.getInstance()` twice: once for `getContentUseCasesLazy()` inside the IO coroutine, and once for `getLogoutHandler()` outside it. None of this is broken. The problem is that there are two names for the host activity and several ways to reach the application object across the codebase.

The cause is that the application class exposes more than one accessor. Callers picked whichever one they found: `getInstance()`, `getInstance2()`, `Companion.getInstance()`, `Companion2.getInstance()`, and `Instances.remoteConfig` in BaseFragment. On the fragment side, `hostActivity` duplicates the `activity` property that Fragment already provides. I want one path for each. Kotlin callers use the application's `instance` property, and Java callers use its plain static getter. Fragments use `activity` directly.

I could keep `hostActivity` and redirect it to `activity`, or keep the old getters as deprecated forwarders. Both would leave the duplication in place, which is the thing I want gone. `activity` is the framework's own property, so nobody has to learn a project-specific alias. In this file every use is already null-safe through `?.`, and the Intent constructor accepts a nullable context from Kotlin, so replacing the receiver keeps each call's null handling as it is. I still need to confirm that `hostActivity` was really just the attached activity. If it was, a detached fragment behaves exactly as before. For the application calls, `getContentUseCasesLazy()` and `getLogoutHandler()` stay method calls on `instance`. I only change how the singleton is reached, not which members it has.

Edge cases are mostly about timing. The clear-data work is launched in `lifecycleScope` and reads the application singleton from an IO thread. That is fine as long as `instance` is set before any fragment can exist, which is probably done in the application's `onCreate`, but I should check. The logout handler call and the DataSaver check run on every click, as they do today. I am not changing that ordering here. The logout Intent keeps the "is_logout_flow" extra and the NEW_TASK plus CLEAR_TASK flags, and the "support" and "privacy" replaces still skip the back stack while "download" adds to it.

The same rewrite has to happen everywhere the old accessors appear, or the build breaks once they are removed. That includes BookDescriptionFragment, PhoneVerificationSheet, ShowUploadFragment, GenericFeedFragment, SearchResultsAdapter, ReportFragment, QuoteUploadFragment, PhoneNumberFragment2, UnlockOptionViewHolder and LoginProgressFragment on the Kotlin side. On the Java side it includes UserProfileFragment2 and BaseFragment, where the remote-config holder becomes a call through the canonical getter. BaseFragment's injection call also needs checking against whatever the app component now declares for it. Any remaining references in other files need a search before I remove the old names.

A test should cover behaviour, not names. Opening settings with each direct target should show the expected fragment in container `R.id.at`, with a back-stack entry only for "download" and "manage_subscription" if that is what that branch adds. Logout should start SplashActivity with the extra and both flags, then finish the current activity. The clear-data action should still call `clearAllData` and `resetPlayback` and reset the playback language.